Across the SDK, the server success code is written as the bare literal 1. The close-all-activities broadcast action is retyped as the string "com.cyveto.activity.manager" in several places. If either value changes or a copy is mistyped, success handling or the close broadcast silently breaks. These values should come from one shared definition.

In the bind-account model, the response handler parses the JSON and compares code against 1 to decide whether binding succeeded. On success it shows a toast, saves the login user, sends the bind message, and broadcasts an Intent. That Intent's action is the hard-coded string "com.cyveto.activity.manager", with extra type "close", so open SDK screens shut. Every other caller (login result callback, payment, change/forget password, account center, status reporting) repeats one of the same literals. The base activity presumably registers its receiver with that same string, so a typo anywhere would go unnoticed.

I'll compare against CXResultCode.SUCCESSCODE and use CxBaseActivity.ACTION for the broadcast. Both need imports. I'm referencing the receiver-owning base activity rather than a separate constants holder so the sender and the receiver share one symbol. Behaviour must stay identical: SUCCESSCODE has to equal 1, and ACTION has to equal the old string. A test should check both values and confirm that a successful bind still broadcasts the close intent.